The activity code is full of bare numeric literals where Android framework constants belong. Drawer calls pass 8388611 instead of the start gravity, and the permission callback compares a grant result against 0. A sibling screen uses 16908332 for the home item. Another screen compares its request code against a literal 777 that has to stay in sync with a mutable static field by hand. Readers need comments to decode these numbers, and the two copies of the request code can drift apart. Behaviour should stay exactly as it is now.

Right now the navigation handler closes the drawer with closeDrawer(8388611), and a comment explains that 8388611 is Gravity.START. The drawer toggle setup does the same thing twice in isDrawerOpen(8388611): once to set the indicator position and once to pick the open or close content description. In onRequestPermissionsResult, request code 102 counts as granted only when the results array is non-empty and iArr[0] == 0, and a comment has to say that 0 means PERMISSION_GRANTED. None of this is wrong at runtime. The problem is that the meaning lives in comments instead of in the code.

The fix is to use the named constants: Gravity.START for the drawer calls and PackageManager.PERMISSION_GRANTED for the grant check. That needs imports of android.view.Gravity and android.content.pm.PackageManager. They compile to the same values, so behaviour does not change. Once the code says what it means, the comments can be shortened. I keep the part about every item closing the drawer and the note that an empty results array, as from an interrupted request, counts as denied. Those describe behaviour, not number decoding. I could have pulled the literals into private constants of my own, but the framework already names them, and a second name would just be one more thing to cross-check. One comment in the toggle block says "flag i" for what is actually mWarnedForDisplayHomeAsUp. I'll fix it to name the real field. The 102 request code stays a literal here; whether it matches the place that makes the request still needs a look.

The same cleanup applies in two other screens. In NewReleaseActivity, 16908332 becomes android.R.id.home. In VideoStoredInSDCard, the switch uses case 777 while PERMISSION_REQUEST_CODE is a non-final public static int. That is the drift risk its own doc comment warns about: if only one side changes, the grant is ignored and loadVideos never runs. Making the field final turns it into a compile-time constant. Then the switch can use case PERMISSION_REQUEST_CODE directly, and the doc comment can simply describe the field. Making it final also stops any code from reassigning it. I should check that nothing currently writes to it, because that would no longer compile.

Edge cases I want to keep exactly as they are: an empty iArr must still leave z false and show the toast, and request codes other than 102 must still be ignored the same way. The drawer must still close for every navigation item and the method must still return true. The up arrow must still call onBackPressed.

For tests, the useful checks are behavioural. A granted result for code 102 takes the granted path. An empty or denied array shows the denial toast. Selecting a drawer item closes the start drawer. In VideoStoredInSDCard, a grant with PERMISSION_REQUEST_CODE reaches the loading path, and an empty result closes the screen.